The fragment base class's menu property is named in a way that no longer reflects its role, since it handles menu events rather than controlling menus. Rename it consistently across fragments so the naming is clearer and subclasses like ContractSuggestionsFragment keep compiling and behaving the same.

Right now ContractSuggestionsFragment assigns a new LaterMenuPresenter to the inherited menuController property during view setup, then casts that same property back to LaterMenuPresenter when it builds the ContractSuggestionsPresenter. The property probably lives in BaseFragment, so renaming it there to menuHandler breaks every subclass that touches it. Here I only swap the name in both spots and leave the construction order, the cast, and the activity!! call unchanged, so behaviour stays the same.

I could keep a deprecated menuController alias in the base class to avoid touching subclasses, but a clean rename is simpler and leaves no stale name behind. The other fragments that set or read the old property still need a look and must be updated in the same change. There is nothing behavioural to test. A successful compile plus a quick check that the suggestions screen still shows its menu should be enough.